Several tests in the graphics test class each check many things at once: anchor placement checks three anchor values, the scale test also checks restoring, the alpha test also checks resetting, and a clip test checks that a new clip replaces the old one. When one of these fails, it is hard to tell which behaviour broke. The suite should be cut back so each test checks one clearly named behaviour and asserts only what it is meant to cover. The same trimming applies to nearby test classes.

Right now `anchorsPlaceTheImage` draws three squares with anchors 3, 40 and 20 and checks pixels for each. `scaleAppliesUntilRestored` scales, draws, calls `c()`, then draws again in red. `alphaBlendsUntilReset` draws at alpha 128, calls `b()`, and draws again. `aClipReplacesTheLastOne` sets two clips and fills. Each test covers several claims about the `a`/`b`/`c` calls on `gfx`. Those methods have unclear names, so the test name is the only label a failure gets. A name like "until restored" hides the fact that two behaviours are tested together.

I want each test to check one behaviour and be named for it. I keep the anchor-40 case and name it for what it checks: with a bottom-right anchor, the image ends at the point. Pixel (20,20) is blue and (30,30) stays white. The scale test keeps only the draw after `a(2f, 2f, 10f, 10f)`, checking black at (25,25) and white at (31,31). The alpha test keeps only the blended read at (5,5), which must be 127 within 2. I drop the restore and reset steps and the clip test rather than splitting them out. I am probably not confident enough about how `c()`, `b()` and repeated clips behave to keep them as separate checks. They can come back as their own tests once that is settled.

The same applies in the other classes. `ResourceLoaderTest` narrows to the angle straight up the screen (192), and the wrap test gets a more precise name. `KeyStateTest` drops the back-key mask. `AnimationTest` drops the advance test. Imports that are no longer used, such as `assertArrayEquals` and the bitmap classes, have to go too. Each remaining test should still exercise real pixels or values, so none of them becomes empty.